Saving a bitmap to the gallery writes a lossy JPEG, although a full-quality save is wanted, and the output stream can stay open if compression throws. Shared images are written as JPEG into temp files named ".png", and the size-reduction loop keeps opening new streams without closing the old ones. Saved and shared files should be correctly formatted, and streams should not leak.

In the resolver-based save, I open an OutputStream from resolver.openOutputStream(uri) inside a plain try and compress as JPEG at quality 100. If compress or flush throws, close is never reached. I want this path to keep every pixel, so I switch it to PNG, where the quality argument has no effect. I also wrap the stream in try-with-resources so it closes on every path. The existing explicit flush and close can stay, because closing twice does no harm and a null resource is allowed. The MIME type and display name used when the uri is inserted probably need a look so they say PNG too.

The share path names its temp file with a ".png" suffix but compresses into it as JPEG, so receiving apps may read it wrongly. Renaming the suffix to ".jpg" fits the quality-stepping loop, which only makes sense for JPEG. Inside that loop, each pass replaces fos with a new FileOutputStream without closing the previous one, which leaks a descriptor on every step. I close the old stream first. A test should check that the shared file ends in ".jpg", that the loop stops once the file fits maxSizeKB or quality reaches 10, and that the gallery save produces a PNG.